The full-screen image viewer wires its thumbnail tab strip to the large photo pager by hand. It sets fields and registers callbacks directly on a mediator object whose members have unclear short names, such as a, b, f, g and h. This is fragile and hard to read, and it repeats setup logic that the Material tabs library already exposes as a public API. The wanted outcome is that the tabs are attached to the pager through that public library API, with the same behavior as now. Adding a second attach or attaching before the adapter is set should still fail as before.

Right now the activity sets the pager adapter and then builds a k0.c.a.c.l0.c object from the tl_small_image TabLayout, the vp_large_photo ViewPager2 and a VariationTabConfigurator. After that it repeats the attach sequence inline. It checks an "already attached" flag and reads the adapter, throwing IllegalStateException if the adapter is null. It marks the mediator attached and adds a page-change callback into the pager's internal callback list. It adds a tab-selected listener to the TabLayout's listener list if that listener is not already there. If a flag is set, it registers an adapter data observer. Finally it populates the tabs and moves the tab indicator to the current item. All of this reaches into private-looking fields like b.i.a and O, so it breaks whenever the library changes internally.

This sequence matches what TabLayoutMediator.attach() does in the Material library: the same two exception messages, the same callback registration and the same initial scroll to getCurrentItem(). So I plan to import com.google.android.material.tabs.TabLayoutMediator, construct it with the same TabLayout, pager and configurator, and call attach(). I considered keeping the k0.c.a.c.l0.c class and only wrapping its logic in a method, but that keeps the dependency on field names I can't explain. The public class is the one callers are meant to use.

Some edge cases need care. attach() still throws if the adapter is missing or if it is attached twice. Keeping the order, with setAdapter before attach, matters, so I'll keep the comment about it. VariationTabConfigurator has to implement TabLayoutMediator.TabConfigurationStrategy for the constructor to accept it. That needs a look, and if it currently implements the inner interface of the odd class, it probably has to change too. Nothing keeps a reference to the mediator, which matches today, so detach is never called. The inline code reads an auto-refresh flag c before registering the data observer. The library's three-argument constructor probably defaults that flag to true, but I should confirm this matches what the odd class had set.

A test should open the activity with several images and check a few things: the tab count equals the adapter item count, selecting a tab moves the pager, swiping the pager moves the selected tab, and the initially selected tab matches the pager's current item.